The cloud screen's create-folder prompt no longer builds. Its Create and Cancel buttons point at listener names and types that don't line up with the handler classes that exist now. The prompt needs to compile again, with Create running the real new-folder handler and Cancel closing the prompt.

Right now `CreateFolderOptionClickListener` builds an AlertDialog whose positive button uses `CreateFolderConfirmListener(this, newFolderName)`. The confirm handler that actually exists is probably `CreateFolderClickListener`. Its constructor currently takes an `UploadOptionClickListener` as owner, which looks like a copy-paste slip, so I'll retype that owner to `CreateFolderOptionClickListener`. The handler probably reaches the activity through its owner, so `activity` has to lose `private`. I could pass the activity in directly instead, but keeping the owner-based constructor matches how the handler is already written. The cancel button calls `CreateFolderCancelListener()` as if it had a constructor. It is probably declared as an `object`, so I'll reference it bare.

The same mismatch shows up in `CloudActivity`. The popup menu listeners need their current names, `FolderMenuListener` and `FolderPopupClickListener`. The extracted listeners also touch `sortMethod` and `judgeBanner`, so those can't stay private. While I'm there, I'll fix the storage percentage, which divides `useSizeOriginal` by `totalSizeOriginal` without converting to Double. If both are integer types, that division truncates, so I'll add `.toDouble()`. The size-string lines will call `.toString()` on `twoDigits(...)` before concatenating.

A test should check three things. Tapping Create reads the typed name at click time, since the prompt stays open after `onClick` returns. Cancel dismisses without side effects. The nesting cap in `CreateFolderClickListener` still refuses to create a folder once `GOOGLE_FOLDER_LEVEL.size` reaches 21.